When the server sends no file length, the forced-upgrade and regular upgrade downloads never report completion. Progress stays below 100 even after the whole APK has been read, so the installer never runs. Separately, cancelling a download from the UI may not reliably stop the background loop. Both tasks should finish or stop correctly.

The download loop in ForceUpgradeDownloadAsyncTask reads into a buffer and publishes progress after each chunk. On end of stream (readLength == -1) it publishes the current progress and breaks. That progress comes from fileLength. When the server gives no usable length, fileLength is probably 0 or -1, so progress never reaches 100, and whatever waits for completion probably never fires. I could try to estimate a length, or change the completion check elsewhere. The narrowest fix is at end of stream: if fileLength <= 0, set progress to 100 before the final publishProgress. Reaching -1 is the only real signal that the download is done. When the length is known, behaviour stays as it is.

The flag field is a cancellation signal, probably written from the UI thread and read by the worker loop. Without volatile, the loop may never see the write. So I make it volatile. UpgradeDownloadAsyncTask has the same loop and the same field, so it gets the same two changes. A test should stream an APK with no Content-Length and check that the final published progress is 100.